The subscription details result handler does not update the view model's LiveData through its normal setter. It calls an unclear method `k`, so it fails to compile against the current LiveData API, or at best is unreadable. Loading, success and error should publish state through the standard setter so the screen reflects subscription status.

In `invoke`, `SubscriptionDetailsResultHandler` branches on `consumerType`. It uses 0 for loading, 1 for success and anything else for error, casting `result` to `Throwable` in the error case. Each branch pushes a `ResourceWrapper` into `viewModel.stateLiveData`, and the success branch also sets `viewModel.state` to true. All of these writes go through `k`, whose name does not say what it does. I'll replace each call with `setValue`, the LiveData method I take `k` to stand for. I'm keeping `setValue` rather than `postValue` because `k` was presumably a synchronous set and I don't want to change the threading. Callers probably invoke this on the main thread, but that still needs a look.

With the call spelled out, Kotlin may no longer infer the type parameter for `ResourceWrapper.success()` and `ResourceWrapper.error(error)`. I'll give both an explicit `<Any?>`. `loading(null)` is left as it is. A test should drive each `consumerType` value and assert the emitted wrapper, and for success it should also check that `state` becomes true.